The factory that provides FeedbackRemoteConfigSync has no way to receive its AppModule or its Application provider. Both are lateinit properties that nothing sets, so get() fails at runtime. The factory should take its dependencies when it is created, so it is usable as soon as it exists.

At present AppModule_ProvideFeedbackRemoteConfigSyncFactory declares module and applicationProvider as private lateinit vars, and it has only the default no-argument constructor. Because the properties are private and have no setter, no caller can fill them in. The first get() that reads either one throws UninitializedPropertyAccessException. The documentation says each get() builds a new FeedbackRemoteConfigSync from the current Application, and that needs both values to be present. I make them private vals set through the primary constructor. Adding a setter or an init method would leave a window where the object exists but is not ready. Constructor injection makes a half-built factory impossible, and it matches how the other factories in this project are probably written.

Any code that builds this factory with no arguments now has to pass an AppModule and a javax.inject.Provider<Application>. I still need to check where it is constructed, probably in the generated component or through a static create helper, and update those call sites. A test should build the factory with a stub module and provider, then confirm that get() returns a FeedbackRemoteConfigSync and does not throw. It should also confirm that calling get() twice gives two separate instances, as the documentation says.